Every new CbePropertySetterBuilder attaches the plugin's log file handler to the same static logger again. Handlers pile up, so each message is written to the log file once per builder ever created. Each message should be logged once, however many builders exist.

The constructor calls logger.addHandler with ServerGeneratorPlugin.getLogFileHandler() every time it runs. The logger is static, so all instances share it, and java.util.logging does not drop duplicate handlers. After N constructions the same handler is registered N times, and each record is written N times. The fix is to add the handler only if the logger does not already hold it. I compare against getHandlers() through Arrays.asList(...).contains(handler), which relies on equals. For a plugin-wide handler that is probably identity, but I should check that getLogFileHandler really returns one shared instance. If it returns a fresh handler on each call, this check will not help.

The check-then-add is not atomic, so I wrap it in a synchronized block on the logger. Otherwise two builders created at once could both pass the check and both add the handler. Moving the registration into a static initializer is another option, but it would change when getLogFileHandler is first called, so I keep the registration lazy in the constructor. A test should build several instances, including from concurrent threads, and assert that the handler appears exactly once in logger.getHandlers().